The shape view needs to read its own styled XML attributes (fill and stroke colour, stroke width, automatic and per-corner radii) and fall back to default stroke width and corner radius values from the app's resources. Today the resource constants class offers no handles for these, so the view cannot be configured from layouts. Those values need to be reachable from the shape code.

The resource constants class keeps identifiers in nested classes. Some are literal values and some are assigned in static initializers. Nothing in it points at the ShapeView styleable or at any shape dimensions. ShapeView is also moving off CompatView onto a plain View, so it probably has to do its own attribute parsing through obtainStyledAttributes. For that it needs the styleable array and each attribute index. I don't want to hard-code numbers like the other entries. Instead I'll import the generated R class from com.tordadex.frokonline and alias R.styleable.ShapeView and its indexes. That way they track attrs.xml when it gets edited. Those entries go inside AttrValues, next to the other styleable arrays.

The defaults are sizes, not attributes, so they belong in a new Dimens nested class that aliases the two shape dimen entries. DimensionUtils can turn them into pixels without a Context. attrs.xml and dimens.xml still need checking to confirm all nine indexes and both dimens really exist, or this won't compile. A test should inflate a ShapeView with and without attributes. It should check that unspecified stroke width and corner radius come from the default dimens, and that each per-corner radius maps to the right corner.